The question list adapter identifies its five item layouts, and decides which extra text views to resize, using the bare numbers 1 to 5. Nothing in the adapter says what those numbers mean or ties them to the question bean that produces the item types, so a change to the type values in one place can silently mismatch the other. I want the adapter to refer to the question types by the names the bean defines for them, with no change in which layout each question gets or how its text is sized.

Today the constructor registers `item_network_question1` through `item_network_question5` under the literal types 1 to 5. The bind method compares `item.getItemType()` against 3, 4 and 5 to size `tv_cjj` (SP15 or SP12) and `tv_answer2` (SP20 or SP17, the same `sp` as the title and answer). Those literals are the only link to whatever `NetworkQuestionBean` returns from `getItemType()`, so the contract between bean and adapter is implicit and easy to break.

The bean is the natural owner of the type values, so I will use its named type constants in both the `addItemType` calls and the three comparisons, instead of adding a private enum or local constants in the adapter, which would just duplicate the numbers in another place. I still need to look at `NetworkQuestionBean` to confirm the five type constants exist and that their values are 1 to 5, the same values the bean hands out from `getItemType()`. If any value differs, the layout each item inflates would change, and the `tv_cjj` and `tv_answer2` lookups could run on a layout that lacks those views. The existing comment that `tv_answer2` is sized only for types 4 and 5 stays accurate, and the separate type-4 branch and the trailing type-5 check keep their current shape, so behaviour is meant to be identical.

A test should pin down that each of the five types inflates its matching layout, that a type-3 item gets `tv_cjj` sized at SP15 or SP12 depending on `isScale()`, and that types 4 and 5 get `tv_answer2` sized like the title. Any other code that builds these beans with raw numbers probably deserves the same cleanup later, but that is separate.